After a material's changes are saved in the materials editor, the editor can still show the old values when its screen is built again, for example after leaving it and coming back. It should always show the values that were last saved.

The update path itself already works. It shows "Material updated successfully.", the row in MATERIALS holds the new values, and the density field goes back to disabled. The problem appears when the editor fragment's view is torn down and rebuilt, as happens with a detach and attach. The form then probably refills from whatever the fragment captured when it was first opened, such as its arguments or a cached copy of the row, rather than from the saved data. That would bring back the density from before the update.

I would rather have the fragment's source of truth follow the save, either by updating what it holds after a successful update or by reading the row by id when the view is created. Patching the EditText contents in place is not enough, because only the current view would be fixed and the next rebuild would go stale again. I still need to check how the fragment fills the form now.

The test should save the change, detach and re-attach the fragment currently shown, take the new view, and expect "7.9" in ed_mat_density. The steps that follow in the test should run against that rebuilt view, so editing the same record again is also covered.